The dashboard can only push destinations onto the navigation host through a single "open this destination" callback. That rules out any move that has to reshape the stack. Signing out, for example, just stacks the sign-in screen on top of the dashboard, so Back returns to a dashboard for a user who is no longer signed in. The dashboard should make the same kinds of moves as the rest of the app, and the tests should still be able to host it.

Right now `HomeScreen` takes an `onNavigate: (NavKey) -> Unit`, wraps it in `HomeActions` and provides it through `LocalHomeActions`. The host passes a lambda that only calls `backStack.add(destination)`. Every dashboard move goes through that lambda: the reminder form on select and from the FAB with the current filter, insights, settings, and the sign-in screen from the session action. Anything needing `clear()` or `removeLastOrNull()` can't be expressed. The sign-in entry already has its own clear-then-add-dashboard logic inline, and a sign-out pushing `AuthRoute` leaves the old dashboard underneath.

I'll hand the back stack itself to `HomeScreen` and provide it through a static composition local typed as `l4.g_2<*>`. What that type is exactly is unclear, but the host's back stack is passed in as one. The local defaults to an error, so a missing provider fails loudly instead of silently dropping navigation. The body then builds its moves with the shared `NavigationAction` and `EventDispatchLambda` kinds, keyed on the back stack, rather than wrapping `add`. This keeps one definition of each move, including the sign-in reset. I'm choosing it over adding more callbacks.

This also means the host's dashboard entry passes `backStack` directly. The robolectric tests that used a no-op lambda must construct an empty `NavBackStack<NavKey>()`. Sign-out's clearing of local data probably moves out of the dialog-action group's kind 8 and into that flow, so that still needs a look. A test should pin down that after sign-out the stack holds only the sign-in route, and that the FAB carries the filter into the form.